Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since findViewById is generic, these casts are redundant noise that lint flags. The aim is to drop them across the activities so view lookups read cleanly and warnings go away, with behavior unchanged.

In ScanCodeReceiveConfirmationActivity, the amount, USD value, edit and done views are fetched with findViewById and cast by hand to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing except clutter and a redundant-cast warning. I'll remove the casts and keep the declared types, so the inferred type matches what the cast produced. The same pattern appears in many other activities, like ScanCodeReceiveActivity, ScanCodeConfirmationActivity and the various initUiVariables methods, so I'll sweep them together and not leave a mix.

Only casts that feed straight into a typed variable or field go. A cast used inline as a method receiver would still be needed because there's no target to infer from, so I'll check each site rather than replace text blindly. Casts on other calls such as getSystemService or LayoutInflater.inflate stay, since those methods aren't generic. Behavior is identical, so a clean compile and a quick launch of the touched screens are enough to verify.